The view binding classes, the offer activation card binding among them, refer to their layout and to every child view by bare integer literals, such as 2131558774 for the layout. These numbers mean nothing to a reader. They are only valid for one particular assignment of resource ids, so any change that shifts that assignment leaves the bindings inflating or searching for the wrong resources without any compile error. The bindings should refer to layouts and views by their resource names. Then they stay correct when resources change, and a reader can tell which view each lookup expects.

Today `ViewOfferActivationCardBinding.inflate` calls the two-argument `inflater.inflate` with the literal 2131558774, which attaches the merge layout's views to `parent`, and then calls `bind(parent)`. `bind` runs through the `missingId` block. It assigns thirteen literal ids to `id` in turn, calls `ViewBindings.findChildViewById` for each, and breaks at the first view it cannot find, leaving `id` set to that view's id. Nothing in the file ties those integers to the resources they stand for. The compiler can't catch a mismatch, and a renumbering of resources would quietly break every lookup.

My fix is to swap each literal for its symbolic `R.layout` or `R.id` reference and import `hr.taltevio.mojvip.R`. I want a strict one-to-one swap, with each number replaced by the name that carries that same value, and no cleanup of the local names. Some pairings look unclear: the field `title` is found through `R.id.footerText`, `price` through `R.id.priceView2`, `subtitle` through `R.id.subtitle5`, `note` through `R.id.footerTextView`, and the `LinearLayout container` through `R.id.flow`. I might be tempted to pick names that match the fields. That would change which views are bound, though, so this change keeps the ids exactly as they are. Whether the field names should follow the ids is a separate question.

The same literals recur in other bindings, and they have to map to the same names everywhere. 2131362193 becomes `R.id.footerText` and 2131363236 becomes `R.id.footerTextView` in the fullscreen carousel item, email activation, promo card, additional benefits item and action card bindings. 2131361883 becomes `R.id.flow` in the promo card and action card bindings as well. In the bindings that assign `id` only after a failed lookup, both the lookup argument and the assignment need the same name. Each binding also needs the `R` import. Some of those files are probably in this state already, and the rest still need a look. Behaviour stays the same otherwise. The merge-style inflate still attaches to `parent`, the lookup order is unchanged, and the first missing view is still the one reported.

A test should inflate `view_offer_activation_card` into a parent and check that `bind` returns a binding whose thirteen fields are non-null and are the views carrying the expected ids. For example, `card` should have the id `R.id.card` and `illustration` the id `R.id.illustration`. A second case should remove one view, for instance the one with `R.id.topGuide`, and check that the failure names that resource and not one of the later ones. Comparing each symbolic constant against its old literal in the current build would also confirm the mapping is exact.